Calls to findViewById across the app still wrap the result in explicit casts, such as the AutoCompleteTextView and TextView casts in the search item dialog. Those casts are redundant noise that IDE inspections flag. The goal is to clean them up everywhere without changing behaviour.

In the search dialog's onCreateDialog, searchItemEdit and searchtext are assigned from v.findViewById with explicit (AutoCompleteTextView) and (TextView) casts. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The target here is a typed field, so probably the compile SDK is recent enough for that, and the fact that sibling assignments like userPicture already go without casts supports it. Dropping the casts leaves runtime behaviour the same: the unchecked generic cast does the same thing at the assignment. A wrong id or layout type still fails with a ClassCastException. A missing id still yields null, and the Typeface line that follows is untouched.

I'm making this a sweep across adapters, dialogs and activities rather than a one-file fix, so the style stays consistent. I'm also dropping the needless (View) cast on inflate and an unused getId() call. One edge case needs care: where the result goes into a local declared as a supertype, or is passed to an overloaded method, dropping a cast could change inference, so each site needs a look. No new test is needed beyond a build and checking that the screens still inflate.